The warp surface API spells "displacements" wrong in its public conversion method, ConvertHierarchicToDispalcements. Related helpers on the hierarchic matrix share the misspelling, as does a parameter, bTrigerOffFastPreview. The misspelled names are hard to find by search, look careless to anyone calling the API, and tend to spread. The wanted outcome is correctly spelled names everywhere they are used, with behaviour unchanged.

Every edit path in the mouse warp panel calls warpSurface.ConvertHierarchicToDispalcements(false). The drag handlers first set the new hierarchic X and Y, then convert, then test isWarpMatrixValid. On failure they restore undoX and undoY and convert again. The typo is in the method name on WarpSurface itself, so I rename ConvertHierarchicToDispalcements, both its no-argument and boolean overloads, to ConvertHierarchicToDisplacements. I also fix the bTrigerOffFastPreview parameter while I'm there.

WarpSurface in turn calls ConvertHierarchicToFlatDispalcements and convertFlatToDispalcements on the hierarchic matrix. Those get the same correction, so that class changes too. I considered keeping a deprecated alias with the old spelling. The method appears to be used only inside this project, so a clean rename is simpler and stops the typo from spreading. Still, I should search for any external or scripted callers before dropping it.

Every call site has to move together: this panel, AbstractWarpPanel's file loading and set-value paths, WarpingUIRunner's undo and redo, and ConfigFileTest. A stale comment in WarpSurface.undo that names the method needs the same fix. Nothing should change in behaviour. The false argument still suppresses the fast-preview trigger here, and the convert, validate and roll-back order stays the same. The existing ConfigFileTest, with its call sites updated, should still compile and pass. That pins down that the round trip and the validity check are unaffected.